The ad bridge leaks resources and misbehaves during a long session. Every delayed reward report and banner refresh leaves a Timer thread running. Closed splash screens stay attached to the content view, so they pile up. A pending float icon reshow still fires after the user quits the game, and scheduling one from a thread without a Looper fails. Timer-driven banner reshows can also use the wrong position. The delayed work should release its threads once it has run, closed splash views should be detached, onDestroy should stop reshows, and banners should reappear where they were last shown.

Every Timer-driven callback in this class except the 30-second banner load follows one pattern: it creates a Timer, schedules a TimerTask, and calls cancel() at the end of run(). That call cancels the TimerTask, not the Timer. The Timer's worker thread has nothing left to do but stays alive, so every reward video close, rewarded interstitial show, fallback reward and banner refresh leaves a thread behind. scheduleBannerRetry is worse: it creates two Timers, and the 30-second load task never cancels anything at all.

The simplest fix that keeps the current timing is to hold the Timer in a final local and have the task call timer.cancel(). Calling cancel from inside the running task is allowed. The current run finishes and the thread then exits. Moving all of this onto a Handler is tempting, but the existing comments say these callbacks run off the main thread. Changing which thread calls onReward or showBannerByStrategy is a separate decision. In scheduleBannerRetry I use a single Timer for both tasks and let only the 60-second show task cancel it. The 30-second load has already run by then, so cancelling does not drop it. The javadoc needs updating to say "one Timer thread that the show ends". onDestroy still leaves Timer tasks alone, and its comment should keep saying so.

showBannerByStrategy stores bannerHeight for timer-driven calls, but it never stores the gravity it was given. The refresh loop and the retry both call it with the static bannerPosition, which can be stale or unset. It should assign bannerPosition = gravity next to the height, and the javadoc should mention both.

The splash code inflates a new full-screen container and adds it with addContentView on every show. On close it only removes splashView from the container and sets the container to GONE, so the invisible containers collect in the view tree. I will also remove splashContainer from its parent when the splash closes, and note in the show path's comment that removeSplashView detaches it. One thing still needs a look: if that close path can run twice, or before the container is attached, getParent() returns null and the cast-and-remove throws. I need to check whether it sits inside a try or needs a null guard. The same detach is going into the simple API's closeSplashContainer, which currently calls removeView on itself and so removes nothing, and into NativeTplInterstitialAd's root layout.

scheduleFloatIconReshow builds a new Handler() on each call. That handler is bound to the calling thread's Looper and throws on a thread without one. onDestroy also never sees it, so a reshow can fire after the game has exited. Posting through floatIconHandler fixes both problems, probably. I still need to confirm that this field is created on the main Looper and is one of the three handlers onDestroy clears. The onDestroy comment should then say that float icon reshows are cleared too.

For tests, I would check that after a reward video close and the 300 ms delay, no extra Timer thread is left running. A banner retry should run the load at 30 s, the show at 60 s, and then end its thread. A timer-driven refresh should use the gravity from the last explicit show. After a splash closes, the content view should no longer hold its container, and repeated splashes should not add more. A reshow scheduled from a thread without a Looper should not throw, and calling onDestroy before the delay should stop it from running.